The subtitles fetcher in the lecture repository no longer builds against the current API client. It relies on the old generic result type and an event bus and event package that are gone, and it reaches into the UI layer for the maintenance screen. The repository code needs to compile on its own, without the presentation layer, and keep the same result behaviour for callers.

Right now `SubtitlesFetcher.fetch()` returns `ApiResult<*>` and reads `apiClient.httpClient` as a property. It imports `UnauthorizedEvent` from `auth` and `EventBus` from `bus`. On HTTP 593 it posts `MaintenanceModeActivity.MaintenanceEvent()` before it returns an `ApiResult.Error` that carries the body text as its message. In the sibling fetchers `ApiResult` is used without a type parameter and the client is reached through `getHttpClient()`. The unauthorized event comes from `apievents`, and the bus is greenrobot's `EventBus`, so this file has to follow the same shapes. The `UnauthorizedEvent` and `EventBus` imports stay in use, probably on the 401 path. I still need to check that those calls match greenrobot's `getDefault().post`.

The hard part is the maintenance branch. `MaintenanceModeActivity` and its base `RequestedOrientationActivity` belong to the UI layer, and this module should not depend on it. I could move the event class into a non-UI package instead, but that widens the work beyond this file. So I keep the two lines as `OUT: ui` comments, the same way the other fetchers handle it, which makes them easy to find and restore.

This has a cost: a 593 no longer triggers the maintenance screen from here. Callers only see an error with code 593, so that gap needs following up. A test should pin down that a 593 response yields `ApiResult.Error` with code 593, the body text as its message, and an exception reading "Maintenance: HTTP 593". It should also check that the request goes through `getHttpClient()`.